The logging helper in the `log` package is still called `Logger2`, and every caller, including `TextVideoEditActivity`, the puzzle activities, the doodle panel, the PinP asset handler and the video effects model, refers to it by that name. The suffix means nothing and suggests a second, possibly different logger exists. The helper should be known simply as `Logger`, with every call site updated. Logging behaviour must stay exactly as it is: same tags, same messages, same choice of exception, error or message logging. The project must still compile with no references to the old name left anywhere.

Right now `TextVideoEditActivity` imports `log.Logger2` and calls three of its static methods. `logException(tag, e)` appears in most catch blocks, such as the draft-saving path, the composition history save, the asset download callbacks and the player stop. `logMessage(tag, e.getMessage())` is used where the text paint is configured with `setTextSkewX`. `logError` is called with `this.getClass().getSimpleName()` after `reloadEntities` and `previewAdapter.setGroups`. Each call passes a tag and either the exception or its message. The same three methods are used in the same way in the other classes that depend on the logger.

The only need here is the name. `Logger2` is an unclear name for what is really the project's single logging helper, so I want it to read as `Logger` in the `log` package. I am doing a plain rename instead of adding a `Logger` that delegates to `Logger2`, or keeping `Logger2` as a deprecated alias. Either of those would leave two names for one thing, which is the confusion I am trying to remove. Because every caller uses the same static API, a mechanical rename covers them all without an adapter layer. I will keep each method name and argument untouched. That includes the spots that log only `e.getMessage()` rather than the whole exception, because changing which method runs or what it receives would be a behaviour change, not a rename.

Besides this activity I need to update `MyCustomPictureItemTouchHelper`, `PinPAssetHandler`, `PuzzleLongActivity`, `DoodlePanel`, `PuzzleImgActivity` and `VideoEffects`, plus any other users in the project. The class in `log` has to be renamed too, which probably means renaming its file. I should also check for other references to the old name: fully qualified uses, Kotlin callers, reflection or string lookups, and ProGuard or R8 keep rules that name `log.Logger2`. Any of those would break quietly. If some file already imports a different `Logger` class, such as `java.util.logging.Logger`, the new import would clash, so I need to look for that.

There is no behaviour to test beyond the build. The build must compile, and a search should find no `Logger2` left. A small unit test calling `Logger.logException`, `logError` and `logMessage` with a tag would confirm the renamed entry points exist and accept the same arguments.